The focus-aware main screen's view binding cannot be created from its layout. Today a caller has to find all fifteen views itself and pass them to the constructor in the right order. That is error-prone because the constructor takes several views of the same type. I want the usual ways to get this binding: inflate it, optionally into a parent, or bind it to a view that is already inflated. The sibling screen and dialog bindings need the same. If a required view is absent from the layout, it should fail at once and name the missing view's resource ID.

Right now FocusLayoutBinding is only a holder. It implements ViewBinding, keeps the views it was built with, and getRoot returns rootView. It has no static entry point, so every caller that wants this screen's views does its own lookups. Each caller has to know which view goes in which constructor slot. The screen has five FragmentContainerViews and two IconTextButtons, so a swapped argument compiles fine and only shows up as the wrong fragment landing in the wrong container.

I'll give it the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_tlm without attaching, adds the root to the parent if asked, and then calls bind. Inflating with attach false and adding afterwards keeps bind's input the layout root itself rather than the parent. It also still lets the parent supply layout params during inflation. If attachToParent is true and parent is null, this throws a NullPointerException from addView. I'm leaving that as the caller's contract, matching the @Nullable parent semantics of the usual bindings.

bind does the real work. It looks up each ID in turn: cl_content, cl_top_container, the five fcv_ containers, guideline_peek, itb_search, itb_settings, iv_logo, tv_clock, tv_icon_clock, v_focus_view and vs_channel_tune. I use a labeled block, and the local variable id always holds the ID currently being looked up, so the first null breaks out with that ID still set. After the block, getResourceName turns the ID into a readable name, and the error is a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a chain of requireNonNull calls or a helper per view. It keeps a single failure path, and the message names the exact view instead of a line number. The other bindings in this package get the same shape, so they stay consistent.

The root is cast to FocusConstraintLayout and passed twice: once as the binding's root and once in the slot that seems to be the screen's own focus container. A layout whose top element isn't a FocusConstraintLayout will therefore fail with a ClassCastException, not the missing-view message. I'll check that activity_tlm's root really is that type. I also still need to compare the constructor's parameter order against the order I pass the views. That matters most for firstFragment through fifthFragment, which I fill from fcv_mytv, fcv_ondemand, fcv_option_bar, fcv_peek and fcv_tvguide in that order, and for the two buttons. The names alone don't guarantee that the field meanings match.

This file needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R class. TripleButtonBinding, SeasonBinding and TvGuideBinding get matching inflate and bind methods against their own layouts. Where their positional fields are awkward, they also get a few descriptively named aliases. Call sites that currently assemble FocusLayoutBinding by hand can probably switch to inflate or bind, but I'll go through them separately rather than assume.

For tests, I want to pin down the following. Binding a fully inflated activity_tlm returns a binding whose getRoot is the same view that was passed in. Each named field refers to the view with the expected ID, which guards the same-typed argument order. inflate with attachToParent true leaves the root as a child of the parent, and with false, or with the one-argument overload, leaves it unattached. Removing any single required view, for example fcv_peek or vs_channel_tune, makes bind throw a NullPointerException whose message contains that view's resource name.